The teacher's online-class list screen doesn't build against the libraries the app ships with. It calls helpers whose names are unclear and that don't match any real AndroidX, Kotlin or logging API: a lazy wrapper, an empty-list holder, a logger, a list builder, a trim routine and a coroutine-backed LiveData builder. It also builds its recycler layout managers without a Context. I want the fragment to use the real library APIs while behaving exactly as before: same lists, orientations, logging and observers. This matters because the screen can't ship until it compiles.

Right now `OnlineClassListFragmentNew` relies on a set of helpers that don't line up with the real libraries. Its two adapters are held in a `LazyDelegate` built from `AdapterFactory`. `classes` starts as `EmptyList.INSTANCE`. The section-id debug line goes through `LoggerHolder.logger.d`. The sort spinner's entries come from `PermissionHelper.listOf`. Every load (classes for a date, the schedule, starting a class, the class schedule) goes through `z0_2.V(null, block, 3)` and the result is observed on the view lifecycle. The uninitialized-property guard uses an `Intrinsics` from an unclear package. Sibling fragments such as `OnlineClassListFragment` and `RegisterFragment` follow the same pattern and need the same treatment, so I'll keep the mapping consistent across them.

The mapping is mostly one-to-one. `Lazy` built with `LazyKt.lazy` keeps the adapters created on first `getValue()`, one instance each. `CollectionsKt.emptyList()` and `CollectionsKt.listOf` replace the empty list and the spinner list. `Timber.d` replaces the logger. `kotlin.jvm.internal.Intrinsics` provides `throwUninitializedPropertyAccessException`. `AppUtils` moves to `utils`. `ViewModelProvider` should come from `androidx.lifecycle` rather than the odd `providers` package; I still need to check that the view-model lookup further down resolves against it. The `PermissionHelper` import goes away because `listOf` was its only use here.

For the LiveData builders I'll call `CoroutineLiveDataKt.liveData$default` with a null context, `0L` timeout, the block, mask `3` and a trailing null. Mask 3 marks both the context and the timeout as defaulted, so the placeholders are ignored and the library defaults apply. I'm choosing the Java-visible `$default` entry point over the full `liveData(context, timeout, block)` signature so the call sites pass the same block objects they pass today, with no new context or timeout values to invent. Observation still happens on `getViewLifecycleOwner()` through `ResourceObserver(24, ...)`, so results still stop arriving once the view is destroyed.

There is one real bug as well. `new LinearLayoutManager(0)` and `new LinearLayoutManager(1)` aren't valid, because the actual constructor needs a Context. I'll use `LinearLayoutManager(requireContext(), orientation, false)`, keeping 0 (horizontal) for `rvDay` and 1 (vertical) for `rvPreviousClass`, with no reversal. A bare `requireContext()` call already comes just before each of these as an attachment check, so passing its result costs nothing. I'm deliberately not changing the fact that the day list's layout manager and adapter are reassigned on every `showClassesForDay` call; that's existing behaviour and outside this change.

The section-id parsing needs care. For multi-section classes it splits `getMultipleSecIdCol()` on commas with `StringUtils.split`, which stays, and trims the first element. I'll switch the trim to `StringsKt.trim`, which takes a CharSequence and returns one. That's why the existing `.toString()` before `Integer.parseInt` has to remain. A null or empty collection string still yields 0, and the single-section path still uses `getSectionId()`. I'm not changing how non-numeric entries are handled.

To verify, the fragment first has to compile against the real AndroidX, Kotlin stdlib and Timber artifacts. Then I'd check four things. `rvDay` lays out horizontally and `rvPreviousClass` vertically. Repeated access to `dayAdapter` returns the same `DayAdapter`, so the `selected` flag set in `showClassesForDay` survives into the rebuilt list. A multi-section id like " 5,7" resolves to 5, while an empty string resolves to 0. And the spinner still shows "Sort by" at position 0, followed by "Class" and "Subject".